On a fresh install where the device serial number cannot be read, registration sends no usable device id, so the server record carries no way to tell which handset it is. The phone's telephony device id should be used as the fallback, so a new install always registers under an identifier the server can rely on.

The StartTest check that a new install registers and opens login only asserts that a single device is stored with Type 1. It never looks at the DeviceId, so a registration without a usable id still passes. In the Robolectric setup no serial number can be read, so this is exactly the case where the registration code has to fall back to the id from TelephonyManager. I will fix the fallback in the registration code. That code is in another file and its exact current behaviour still needs a look.

In the test I get the shadow of TelephonyManager through Context.TELEPHONY_SERVICE and set a fixed device id, 358240051111110, before the splash starts. After registration finishes I assert that the stored device's DeviceId equals that value. This pins the fallback to the phone id, not to some other value such as a random id, and it keeps the existing checks on Type, the next activity (LoginActivity) and the splash finishing. The registration code probably also needs the phone-state permission on the device. That should be checked.